The video player page holder no longer builds against the current shared player and styling code. The player button helpers, the custom image helper, the fade behaviour, the playable content kinds, the layout's container id, the seek bar, the like model, the display mode names and the internal error type have all been reworked. The holder still uses the old names, so the videos feature cannot compile. It needs to work with these APIs while keeping what users see the same. That covers overlay fading, button styling, mute, like and play state, preview images and the fullscreen layout.

Today the holder styles every control through setPlayerButtonUi using the arguments visibilityCondition, contentType and behavior. It refreshes selected-state icons with applyCustomImage and calls animateAndVibrate(view) as a plain function. It fades the bottom bar and the skip and play buttons with FadeOutBehavior.HIDE. It moves the shared player view in and out of binding.playerContainer, and it checks content against PlayableContent.VideoContent, ImageContent and EmptyState. The shared code these calls rely on has since been reworked, so none of this resolves any more, and the holder has to follow the new names without changing what the page does.

Most of the work is renaming. The button helper now takes isHiddenOptionAvailable, playbackType and visibility. The image helper is setCustomImage. The haptic click is the extension view.animateAndVibrate(), which keeps the optional scale arguments the CTA passes. The layout's container is blazePlayerContainer and the like button is blazeVideosLikeButton. The fade enum value I need is FadeOutBehavior.Invisible, which keeps the same intent: when the overlay fades out, the bottom icons, skip buttons and play button go invisible. The seek bar now exposes a plain isPaused property in place of setPlayerIsPlaying(animate = ...), so I assign !isPlaying to it. The like model toggles through setMuted(...) and no longer through a writable isMuted. BlazeInternalError takes domain, reason and message.

Some spots need more than a rename. The preview image URL comes from a when on playable.content. With EmptyState gone, only VideoContent2 and Image remain, and that when has to stay exhaustive. I should check that the sealed type really has only those two cases, because if it has a third this stops compiling. getSecondaryModel() no longer returns the like model type directly, so I cast it with as? PlayerStatus. If the cast fails, the button is still styled but gets no click listener, which matches today's behaviour when there is no secondary model. bindLikeButton's style becomes nullable to match onLikeClick, which already reads style?.customImage. Log.e needs a non-null message, so the CTA text colour goes through orEmpty(). The guards in updatePlaybackState and removeFromParent switch to VideoContent2, so play state and re-adding the player view still apply only to video items.

The display mode enum no longer has FIXED_RATIO_16_9. For a non-tablet in fullscreen, where the holder picked that mode before, I use RESIZE_ASPECT_FIT, and the constraint branch for that mode keeps the "16:9" dimension ratio and CENTER_CROP preview. That makes the phone fullscreen layout the same as before. Another option is to route that case through the else branch, but that drops the ratio, so I keep a dedicated branch. Tablets and portrait still get 9:16 with top bias and FIT_START.

Other files are moving in step. The fragment now wires page changes straight to viewModel.navigateTo. VideoPlayerListener declares onLikeClick(PlayerStatus), which is the type the holder now hands over. I still need to confirm that the new style classes keep the buttons fields the holder reads, such as exit, mute, playPause, next, previous, settings, fullScreen and share, along with seekBar.bottomMargin.

A test should check these things. Fading the overlay out leaves the bottom container and the visible skip and play buttons invisible. Clicking like twice returns position to its start and flips selection back. Attaching the player view to a holder that already contains it does not detach it. The preview URL comes from loadingImageUrl for video items and from urlString for image items. In fullscreen on a phone, the container gets a 16:9 ratio, and on a tablet it gets 9:16.